When saving a remark, the settings screen reports "设置成功" whenever the server's reply contains the character "0" anywhere. Failed replies that happen to contain a zero, such as in an id, timestamp or error code, are treated as success. Only a genuine success state should count.

Right now the handler for request_what checks that msg.obj is not null and that its text contains "0". Any reply with a zero anywhere passes, including error payloads and numeric fields. When it passes, the screen shows the success toast and passes the remark back through an Intent. So a remark can look saved when the server rejected it. The reply is probably a JSON object with a "state" field where "0" means success. I parse msg.obj as a JSONObject and read the field with optString("state") rather than doing a tighter substring match, because a substring test can still hit other fields.

A null obj or text that isn't JSON throws, which I catch. The state then stays as an empty string, and the reply falls to the non-success path. Using "0".equals(state) means a missing field also counts as failure.

A test should feed a reply whose state is "0", one with a nonzero state but other zeros in the body, and one that is not JSON or is null. Only the first should report success.